The PK mic seat view does not follow the shared helper names the rest of the room code is moving to. It sizes the avatar through an old DensityUtil method, and it gates the seat head-frame animation on an older switch that other seat views no longer use. Move it onto the same helpers so all seat views behave consistently.

In PkMicItemView, an occupied seat loads its avatar with GlideUtil.loadTransformed, sized through DensityUtil.dpToPx(56). It then shows the head-frame SVGA only when FeatureSwitch.isHeadFrameEnabled() is true. The sibling GrounpBlindMicItemView and the room and family adapters are moving to DensityUtil.dp2px for avatar sizing. GrounpBlindMicItemView is also moving its seat frame check to FeatureSwitch.isAvatarFrameAnimOpen(). If dpToPx and the old switch accessors are retired along with the other call sites, this view will probably stop compiling. Even if they stay, it would read a different flag than its sibling.

The fix is to point both call sites at dp2px and isAvatarFrameAnimOpen(). The branch body stays the same, so the comment about seatSvga keeping its earlier visibility when the switch is off still holds. I should check that dp2px gives the same pixel value as dpToPx for 56. A quick check on an occupied seat with an hf value, under both switch states, should confirm the avatar size and that the frame still appears.